In DataSubscribe, the method that stores the event subscription list is named getEventSubscription even though it takes a list and assigns it. It reads as a getter, and anything relying on the setter-naming convention can't find it. The setter parameters and javadoc also carry leftover names (currentNotification, pastNotification) that don't describe the values.

DataSubscribe has a getter and a setter for promoterSubscribe, but the second mutator is called getEventSubscription and has a void return. It takes a List<DataSubscribeEvent> and assigns it to eventSubscription, so it is really a setter with a misleading name. If a serialization library or bean-style mapping fills this model, it probably never uses this method, because it only recognizes set-prefixed names. The parameters, and the @param tags that name them, are called currentNotification and pastNotification, which look like they came from another model. I'll rename the method to setEventSubscription and give both parameters the name of the field they fill. The method bodies keep the same assignments.

The renamed method has the same parameter type, so it can't clash with an existing getter that takes no arguments. Any callers of the old getEventSubscription(list) still need a look, because they will fail to compile until they are updated. A test should confirm that setEventSubscription followed by the getter returns the same list, and likewise for setPromoterSubscribe.